The wooden guardian renderer, and its sibling mob renderers, carry names that mislead anyone reading them. The texture constant is labelled as an iron golem texture even though it points at the wooden guardian's own image. The rotation hook's second parameter is called a limb-swing amount, which is probably not what the caller passes. Readers should be able to trust these names, and every renderer in the mod should name them the same way. Rendering must not change.

Right now RenderWoodenGuardian keeps its texture in a static field called IRON_GOLEM_TEXTURES, although the path is "pridevex:textures/model/wooden_guardian.png". func_110775_a returns that field. The override of func_77043_a names its second float limbSwingAmount and hands it straight to super. The name was probably carried over from an iron golem renderer. The value is probably the entity's age in ticks, which fits how the rotation hook is normally called, so I'll rename it ageInTicks and call the field TEXTURE. I'd still like to confirm against the RenderLiving signature. Nothing reads the parameter except the super call, so renaming it changes no behaviour. The same goes for the texture field, which is private, so no outside code depends on its name. The path string, the scaling in func_77041_b, and the field_70721_aZ below 0.01 check all stay as they are.

The other renderers have the same copied names: tree golem, stone beast, pond elemental, stone guardian, water elemental and wooden titan. I'll rename them all in the same pass so they stay consistent. The wooden titan has a second texture for its non-attacking state, so it gets a name that says "neutral" rather than a numbered suffix. All these renderers repeat the same code, which suggests a shared base class, but that would be a structural change and is out of scope for a rename. There is no real logic to test. The check is that everything compiles and that each mob still picks the same texture path and rotates the same way as before.